HexUtils, the helper that builds and reads 64-hex-character words for contract calls, is hard to read because its parameters and locals have opaque names like s, i, j, obj, obj2, v, str and list. A reader cannot tell what normalizeAddress, getWord, toBigInteger, encodeLong or encodePath expect or return without tracing each line. I want these names to describe their roles: the address, the word index, the value being converted, the path. Behaviour and every result must stay exactly the same, because wallet code uses these helpers for call data and balances.

HexUtils holds small static helpers for call data. normalizeAddress lower-cases its input with Locale.ROOT, strips a leading "0x" and pads the rest to a word. getWord takes the index-th 64-character word after the prefix and returns zero when the payload is too short. toBigInteger returns ZERO for null, the text "null", an empty string or a bare "0x", parses hex after "0x", and parses decimal otherwise. encodeLong wraps toHex. encodePath writes the element count and then every address as a padded word. The logic is fine. The problem is that the names say nothing: s, i, j, obj and list for parameters, and obj2, v and str for locals. In toBigInteger, obj and obj2 differ only by a digit, even though one is the raw object and the other is its string form.

I want to rename without restructuring. I considered tidying more while I am here, for example folding the two branches of getWord into one expression or simplifying toBigInteger. Either would carry some risk of changing edge-case results in code that builds contract calls, and a rename carries none. So the only edits are names: address, index, word, value, text, result and path. The comment in getWord that explains the bounds in terms of i also needs to say index, so that the prose still matches the code.

The null-check labels passed to Intrinsics.e, "a" in normalizeAddress and "p" in encodePath, stay as they are. They are strings, not identifiers, and changing them would change any exception text built from them. That is a behaviour change I am not making. The Intrinsics.d labels such as "ZERO" and "substring(...)" stay as they are for the same reason.

Callers need no edits. Java parameter names are not part of a method's signature as seen by a caller. Kotlin cannot pass named arguments to Java methods, so its call sites should be positional as well. The uses in the repository's refreshBalances, normalizeAddress on the user's address, and AddressNormalizeFunction keep compiling as they are. The same naming pass fits nearby code. AddressNormalizeFunction's constructor and invoke parameters get names, and it drops a HexUtils instance local that it never uses, since normalizeAddress is static. Token's wrappedSymbol field really holds a price group such as "usd" or "wzenx", so it becomes priceGroup. That touches equals, hashCode, toString, getPeggedTo and priceOf in the repository. The label "px" in toString stays. The staking contract address local and a few single-letter names in the repository also get descriptive names.

The edge cases to keep are the ones the comments already state. For getWord, a payload shorter than (index + 1) * 64 characters after the prefix falls back to "0" and gives zero. For toBigInteger, a bare "0x" gives ZERO, and text that is not a number still throws NumberFormatException. normalizeAddress must still use Locale.ROOT so that the device locale cannot change the result.

A test should fix current behaviour so that the rename visibly changes nothing. "0xAB" and "ab" should normalise to the same word. toBigInteger should give 31 for both "0x1f" and "31", ZERO for null, "null", "" and "0x", and throw on non-numeric text. getWord with index 1 on a payload shorter than 128 characters should give zero. encodePath on a two-address list should equal word(2), then word(a), then word(b), with no separator.